In the option trade presenter, the step of refreshUserData that joins the user info with the two KYC requests is an anonymous inline function. It cannot be reused or tested on its own. The merge rule should be a named, shared step that still passes the user info through unchanged, so the rule is visible and checkable.

Today refreshUserData zips three streams: the future user info, the KYC info and the unified KYC info from KycProxy.requestUnifyKycInfo(false), each on Schedulers.io(). A typed lambda combines them and returns only userInfo. The KYC requests matter only for their side effect of refreshing their own caches. The chain then retries up to 3 times, falls back to Observable.just(null) on error and applies the view's schedulers. That rule is hidden inside the lambda, so nothing can test it and other presenters probably copy it.

I plan to move the combiner into a stateless singleton, FutureUserKycMerger.INSTANCE, and pass it to the zip in place of the lambda. It lives in its own file. I also add a documented static mergeUserKycInfo on the presenter that records the rule. Its body is empty and it returns nothing, so the actual merging stays in the singleton. Nothing after the zip changes. A test should check that the merger returns the same userInfo instance, including when either KYC value is null.